When a mesh connect is requested and then a disconnect happens within the two-second delay, the app still goes on to connect. Calling connect repeatedly also stacks up several pending connect attempts. Within that window, a disconnect should cancel the connect, and only the latest connect request should run.

Right now `connect` sets `currentBlueMesh`, calls `init` on the cached `PvtMeshClient`, then builds a fresh main-looper `Handler` and posts `ConnectTask.instance` with a 2000 ms delay. The handler is a local, so nothing can cancel that post. `ConnectTask.run` then fetches the client and its `meshManager` without any check on current state. If a disconnect clears the mesh during the wait, the delayed task still fires and connects. Several quick `connect` calls each queue their own copy of the task.

I'll make the handler a single shared one in the companion object. That lets me call `removeCallbacks(ConnectTask.instance)` before posting, so only the newest request remains. This depends on `ConnectTask.instance` being the same object every time, which the current usage suggests. The comment I'm adding says `DisconnectTask` clears the mesh, but I should confirm that it actually sets `currentBlueMesh` to null. I'll also have `ConnectTask.run` return early when `currentBlueMesh` is null. This guard works even if the disconnect code never removes the pending callback, so I don't have to change the disconnect path. Tests should check two things: a disconnect inside the delay leads to no connect, and two quick connects lead to exactly one run.